Several screens read Parse fields such as "section", "answers", "urls", "image" and "video" as strings. They then call toString() on the result before trimming, and that call adds nothing. Some list loaders also keep a counter that is never read. This cleanup should remove the clutter, so linting stays quiet and the code is easier to read. Visible behaviour must stay exactly the same.

In TestAdapter's section labelling, each of the seven checks calls test.getString("section").toString().trim() and compares the result against "1" through "7". ParseObject.getString already returns a String, so toString() on it only returns the same object. Dropping that call leaves trim() and equals() doing the same work. If the field is missing, the code fails with a NullPointerException both before and after, because trim() on null fails just as toString() does. The null handling is therefore unchanged. One could hoist the value into a local, as FavoriteListFragment and DownloadListFragment already do. I'm keeping the edit minimal, though, so the per-branch structure and the behaviour for unknown codes (the recycled text stays) are untouched.

The same redundant toString() appears in TestDetailActivity, AnswersActivity and both list fragments, so I'll remove it there too. SectionActivity and HomeListFragment each increment an unused counter i in their loading loops, and it can go. No test should see any difference. A quick check that codes with surrounding whitespace still map to the same labels is enough.